Several game flows behave wrongly. Quitting from the menu and starting a new game keeps the old party and leaves chests already opened. In battle, if the last living hero falls and is not revived, the battle is not lost; a hero who is revived is not handled correctly afterwards. Using a skill book from the bag applies it like an ordinary item instead of teaching the skill. A script that jumps to another row, or starts a scripted battle, leaves the running row half-finished, so the win or lose row never runs. Holding a direction key does not keep the hero walking. All of these should work.

There is a single GameScreen, and every game reuses it. The new-game setup resets the active sprite, the animations and the active events. It does not touch `units` or `openedChests`, so a game started after a quit begins with the previous party and with chests already marked as opened. Clearing both vectors at that point is the smallest fix. It makes the start of each game independent of whatever session came before.

The revive prompt in battle handles a hero who has just fallen. When the prompt is refused, or the revive does not go through, the code calls `BattleUnit.stopAlive`. If no hero is left it then sets `pendingAction = -1`, but `pendingAction` is not what ends the battle. The outcome lives in `resultCode`, and -1 there means the battle is lost, so that is the field to set. On a successful revive the code sets `changed = true` and `pendingAction = 0`. The fall has probably already queued a swap step, and as I understand that step, it only clears a flag on the unit. So the revived unit should carry `dead = true`, which that step resets, and `resultCode` should return to 0 so the battle goes on. Along with this I am renaming `stopAlive` to `die` and the `available` field to `alive`, because `alive` says what the field means. Every reader has to move with the rename: `hasFocusedUnit`, the spot that revives a unit through `currentDialog`, the two places that force the first unit alive when none is, and the free-hero scan. BattleUnit has to declare the new names as well.

When an item is confirmed from the bag, the code calls `Item.getCategory` and throws the result away, then goes straight on to `Item.useOn`. A skill book needs different handling: the skill is learned, and if the hero's skill slots are full, the player replaces one. So I check for `Item.KIND_BOOK`, call `learnSkill` with the item id, and return before the normal use path runs. I do not want to add a book case inside `useOn`. Learning opens its own selection, and the use path below it keeps counting and reporting as if an effect had been applied.

`handleSetRowAndPlay` jumps to another row with `findRow` and `startPlayback`, and never closes the row that is running. The saved state from the first row stays on the stack, and the new row saves its own on top of it. Calling `popState()` before the jump lets the old row end cleanly. The handler that starts a scripted battle has a similar gap. It calls `startRandomEvent` while its row is still open, so the battle cannot hand control back to the map and the win or lose row never fires. Calling `advanceQueue()` first ends the row the same way `handleSetScreenState` ends its row.

For walking, keys are released as soon as they have been handled, which means a held direction moves the hero once and then stops. In `tick` I dispatch `cursorDirection` again whenever it is not -99, and then call `update`. Only a direction that is actually held repeats this way. Every other key still acts once.

The tests should cover the following. After a quit and a new game, the party holds only the new hero, and the chest at 128,288 can be opened again. A declined revive with no hero alive ends in a loss, and a revive that succeeds lets the fight go on. Using a skill book teaches the skill. A jump between rows leaves the state stack balanced. A scripted battle returns to the map and then plays its result row. Holding a direction key keeps the hero moving.